The ViewBinding classes for screens such as the system settings page bind their views and click handlers through two helper types whose names are unclear. Their methods are called `a`, `b` and `c`. Reading a binding now means working out which call finds a view, which casts it, and what the listener base class does. These classes already implement ButterKnife's `Unbinder`. They should use the standard, clearly named ButterKnife runtime helpers instead, so they are readable and consistent. The bound fields, the handlers and the error descriptions must all stay exactly the same.

The `SystemSettingActivity_ViewBinding` constructor relies on `b.a.b_2` and `b.a.a_2`. How they are used shows their roles. `b_2.b(source, id, description)` returns a `View`, so it is a required-view lookup. `b_2.a(view, id, description, Class)` turns an already found view into a typed field, so it is a cast. `b_2.c(source, id, description, Class)` finds and casts in one step. `a_2` is an abstract click listener, and each anonymous subclass overrides `a(View)` to forward to `target.onViewClicked`. None of these names says any of that, so anyone tracing why `llMsg` or `btnLogout` is null, or why a click does nothing, has to reverse the meaning every time.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal` package has helpers with the same shapes. `Utils.findRequiredView` matches `b`, `Utils.castView` matches `a`, and `Utils.findRequiredViewAsType` matches `c`. `DebouncingOnClickListener` is a listener whose abstract hook is `doClick(View)`. Moving to these changes names, not structure. The description strings such as "field 'llMsg' and method 'onViewClicked'", the resource ids, the target types (`LinearLayout`, `TextView`, `QMUIRoundButton`) and the stored references (`msgView`, `logoutView`, `noticeView`, `phoneView`, `llvPhoneView`, `clearCacheView`) all stay exactly as they are.

I could wrap `b_2` and `a_2` in readable aliases, or rename them inside the project. That would still leave a private copy of behaviour the library already provides, and it would drift from how every other ButterKnife binding reads. Using the library's own helpers removes that duplicate layer. It also matches the `Unbinder` import the file already has.

The main risk is behaviour, not syntax. `DebouncingOnClickListener` drops rapid repeat clicks across views. `a_2` is probably the same kind of listener, but I should confirm that before relying on it, because the logout button and the clear-cache row would react differently if it was not. The mixed bindings need the same care. The single `view` from `findRequiredView` must both fill the field and receive the listener, as the existing comment about `llMsg` notes. `tvClearCache` stays field-only, and its clicks still come through `ll_clear_cache`. The `unbind` method, which probably clears these listeners and nulls the fields, still needs a look to confirm it refers to nothing from `b.a`.

This file is not alone. `ChatMsgDialog_ViewBinding`, `ChangeEnvActivity_ViewBinding`, `BJMMainFragment_ViewBinding` and `MainModuleFragment_ViewBinding` use the same pair and need the identical substitution, including their `a(View)` overrides becoming `doClick(View)`. Further bindings follow the same pattern. After converting them, I should search the project for any remaining `b.a.a_2` or `b.a.b_2` import. Whether the `b.a` package can then be removed still needs checking.

A test should inflate the settings layout and build the binding. It should check that `llMsg`, `btnLogout`, `tvClearCache` and `tvCache` are non-null and of the expected types. It should also check that clicking each of the six click-bound views reaches `onViewClicked` with that view. A second case should bind against a layout that lacks a required id. It should expect the library's required-view exception, with a message carrying the same field and method description, so the error text users see stays unchanged.